The provider factories in app.providers each implement their factory and provider contracts from a different helper: providerutils, Providers, inject or ProviderUtils. They name Factory2 in one place and Factory in another, and null checks come from Preconditions or from Wrappers depending on the class. AnalyticsUpdateProvider is one of these. Every factory should build against one dependency-injection runtime contract, so the generated graph links them consistently and readers see a single convention. Creation, provision and null-check behaviour must not change.

AnalyticsUpdateProvider currently implements providerutils.Factory2<InAppUpdateManager2>. It holds two providerutils.Provider fields, one for AnalyticsTracker and one for the appupdate MuIFGFiSzXwLtjPbxSOrZIswFm type, and those fields are set by a private constructor and the static create. Its static provide passes the result of InAppUpdateProviders.INSTANCE.createInAppUpdateUseCase through providerutils.Preconditions.checkNotNull. The class works, but its sibling factories use other homes for the same three concepts: ConfigFactory3 uses Providers, AppReviewLauncherFactory uses inject, and AnalyticsFactory8 uses ProviderUtils. Each factory is tied to its own helper, so wiring them together depends on those helpers agreeing.

I'll point this class at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and refer to them by simple name. I could instead pick one of the existing helpers, say providerutils, and align every factory to it. That would keep a local shim, though, and the component code is probably expecting the standard runtime types anyway. Only type references change. The constructor, create, provide and the overridden get keep their shape, and checkNotNull still guards the created InAppUpdateManager2, so provide still fails fast when the use-case factory returns null.

The other factories in this package need the same switch: ConfigFactory3, AppReviewLauncherFactory, AnalyticsFactory8 and ProvideAppUpdateManagerFactory, plus others probably not listed here. Every caller of create must then pass dagger.internal.Provider instances, which I still need to check in the component wiring. After that, the old helper classes may have no users and can probably be deleted. A test should pin down two things: create(...).get() returns the manager built from the supplied tracker and update manager, and provide throws when createInAppUpdateUseCase yields null.